Opening a page in the in-app browser has two separate launch paths: the app helper builds its own intent by hand, while the web screen has its own starter. These can drift apart. Callers should get exactly the web screen's own launch behaviour, and tests should cover the path they use.

Right now AppHelper.openWebPage builds an Intent itself. It names WebActivity by a string class name, puts "URL", "TITLE" and "force_dark" extras on it, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. WebActivity.Companion.start does the same job. If the activity's extra keys or launch rules change, the helper keeps using stale values and nothing catches it, because WebTest calls start directly and never goes through the helper. I could keep the hand-built intent and pull its keys from shared constants, but a second launch path would still remain. It is simpler for openWebPage to pass context, url, title and forceDark straight to WebActivity.Companion.start. That needs an import of WebActivity into AppHelper. I still need to check that start only adds the new-task flag for non-Activity contexts, as the helper does today.

In WebTest, startWeb should call AppHelper.openWebPage with the application context, so the test covers the entry point the app really uses. The test should keep checking that the started intent carries FLAG_ACTIVITY_NEW_TASK, since an application context has no task. It should also check that the intent still builds and sets up a WebActivity. The existing FAQ and news fragment tests that use startWeb then cover the helper without further changes.